The factory for WebPagePresenter keeps providers for Lifecycle, ExternalActionHandler, AnalyticsInteractor and UserDetails, but nothing lets a caller supply them. They stay null, so building a presenter through get() cannot get real dependencies. Callers need a way to build the factory with these four providers.

Right now WebPagePresenter_Factory declares provider fields, including userDetailsProvider, but has no constructor that takes them and no other way to set them. Only the implicit no-argument constructor exists, so every field stays null. get() calls newInstance() and then probably reads from those providers to fill in the presenter, which would either fail or leave the presenter without its lifecycle, external action handler, analytics interactor and user details. Whatever builds this factory has no path to pass its providers in.

I'll add a constructor that takes the four providers and stores them, plus a static create method with the same parameters that returns a new factory. That matches how other Factory implementations are usually built, and it is better than setters or wider field access, which would leave a window where the factory exists half set up. The fields stay non-final, and I add no null checks here. Whatever builds this factory still needs a look so that it calls create with real providers. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those four dependencies.